The toggle element stores its interaction source under a type named `JobHandle`. That name says nothing about its role. The same object is remembered in composition and shared between the indication and the toggle node, so that both react to one stream of interactions. The type should say what it is, a mutable interaction source, wherever the toggle element and its callers use it.

Today `ToggleNodeElement` declares its `interactionSource` field and its constructor parameter as `JobHandle`. `hashCode` also copies the field into a local of that type before null-checking it. The callers show what the object really is. In `ExpandablePanelContent` it is created once, remembered, passed to `IndicationModifiers.indication` and then handed to the toggle element, so it is the shared interaction source. The fix is to give the type its proper name, `MutableInteractionSource`, and not keep a misleading alias. Behaviour does not change: the field is still nullable, and the hash still treats null as zero. Equality and node creation should stay identical.

The same type has to change everywhere it is referenced, or casts and calls stop compiling. That covers the `ToggleableNode` constructor, the `lateinit` store in `SessionSyncController`, the continuation field in `SuspendContinuation2`, the cast in `LambdaDispatcher` case 25, and the remembered value in `ExpandablePanelContent`. Other references probably exist and still need a look. A test should check that two elements built with the same source and flags are equal and hash the same. It should also check that a null source still hashes without error.